The mail registration screen calls its helpers through names that no longer line up with the rest of the project. The Rx chains use unclear single-letter methods such as D5, r0 and b. The crypto helper import, the API service calls and the toast helpers also use names that sibling screens are dropping. The screen needs to use the same names as the other login and bind screens so it builds and reads consistently. Behaviour must stay exactly as it is: the agreement check, the register-then-login flow, the success toasts and the lifecycle binding.

This screen does three things. It opens the phone register screen when the phone icon is tapped. It blocks registration until the agreement box is ticked, showing a plain toast if it is not. It registers by email, and on a zero retCode it shows a success dialog; only the dialog's callback calls loginAfterRegister with the email and encrypted password captured from that register call. loginAfterRegister calls the login endpoint with accountType "102". On a zero retCode it shows a success toast and stores login state, and any other code leaves that state untouched. All of this is wired through Rx chains whose operator names (D5, r0, b) say nothing about what they do.

Reading the chains, r0 wraps both the io-to-main scheduler transformer and bindUntilEvent(ActivityEvent.DESTROY), so it is compose. D5 on rxClickById and b with a NetworkObserver are both subscribe. Sibling screens such as OtherBindPhoneActivity, LoginActivity and the base view model are being moved to compose and subscribe. Keeping the old names here would leave this screen as the odd one out, and it probably would not build once the shared code settles. I keep both compose calls in the same order, scheduler first and lifecycle binding second, so the request is still dropped on DESTROY exactly as before.

The other renames follow the same pattern. The CertificateUtils import moves from the security package to crypto, matching OtherBindPhoneActivity. The service calls change from loginByAccount to login and from registerByEmail to registerAccount. I still need to check that the service interface declares both with the same parameter map plus request tag, and with return types that fit NetworkObserver<DataResponse<LoginBean>> and NetworkObserver<DataResponse>. If the signature differs, the parameter keys such as "pwd" and "accountType" could silently stop matching.

The toast calls need the most care, because there are two shapes. The single-argument showToast is used for the agreement warning and the login success, and I map it to showShortToast, the same choice LoginActivity makes for its agreement warning. showToastThen takes a ToastDialog.Type and a dismissal callback, so it maps to showToastDialog. That is the name the other screens use for their typed warn and error dialogs. Mapping the register-success call to the short toast would lose the callback, and with it the login, so the user would be registered but never signed in.

Nothing else should move. The agreement check still returns before any request. The retCode == 0 gates stay where they are. The logging-in progress text on the login observer is kept. The comment about the order in which login state is stored still holds, because that block is left as it is.

For checking, the first bar is that the screen compiles against the renamed helpers. Beyond that, a test should confirm four things. With the agreement unticked, a short toast appears and no register request goes out. A successful register shows the FINISH dialog, and login is only attempted from its callback, with the same email and password. A non-zero retCode from either call changes no login state. Destroying the activity mid-request still cancels delivery to the observer.